Rotating the phone while the sort options sheet is open crashes the app. Android recreates the sheet, but it only has a constructor that takes the status and sort callback. After a configuration change the sheet should close cleanly instead of crashing or showing choices that lead nowhere.

SortOptionsSheet takes `status` and `onSort` as constructor parameters and passes `onSort` into the SortOptionsAdapter. When the activity is recreated, the FragmentManager tries to bring the fragment back through a no-argument constructor. That constructor does not exist, so restoring fails. Even if it did exist, the lambda would be gone, because a closure cannot go into the saved state. I could move status into arguments and deliver the choice through a fragment result or a shared view model. That is a wider rework of the callers, and the user can simply reopen the sheet. So I give both parameters defaults, an empty status and a no-op callback, so a no-arg instance can be built. Then in onCreate, when `savedInstanceState` is not null, I dismiss, because that instance has no real callback.

SortBottomSheet has the same pattern with `onSortResult`, so it needs the same default and the same dismiss on restore. Its activity-scoped view model lookup should stay as it is. A test should open the sort sheet from the menu, wait until the options list is present, recreate the activity, and idle the main looper. It should pin down that this finishes without a crash.